When a cloud note request succeeds, the response-result log line writes out the entire parsed response content, so note data from the server ends up in the notes cloud log. The log should record only the response size, as it already does for the URL and the request.

Today, once the response body is read into responseStr and ProtocolResponse.parse returns a non-null result, notesCloudLogger logs the URL length and the request content length. Then it appends result.getResponseContent() verbatim. That lets whatever the server returned, probably note data, reach the log. It is also inconsistent, because the URL and the request are already reduced to lengths in the same message. The null branch logs "response is null." and needs no change.

I'll make the success branch log responseStr.length() under a "response length" label. I take the raw string's length rather than a length of result.getResponseContent(). The raw string is already in hand, and it cannot be null at that point because string() returned it. That avoids a possible null from getResponseContent. Level 3 and the "NoteResponseResult" tag stay the same. A test should check that, for a parsed response, the logged message contains the numeric length and none of the body text.